The login and registration forms repeat the same boilerplate every time they show a toast or set a text label: each branch declares its own throwaway `Context mcontext = mainActivity.getBaseContext()` just to look up one string. This bloats the validation checks and async callbacks and is why `android.content.Context` is imported at all. On top of that, a successful login stores the login result in `WatchPhoneApp` twice. I want both forms tidied so that each message lookup is a single, direct expression and the login result is stored once, with no change to the messages users see.

In `UserManager_FormMain.DoRequestLogin`, each early return for a blank account or password declares a local `mcontext` from `mainActivity.getBaseContext()`. It then passes `mcontext.getString(...)` to `showToast`. The HTTP callback does the same in several places: the non-200 or blank-response branch, the null-result branch, the success toast, and `onFailure`. Every one of these locals is used exactly once. `UserManager_FormRegister` follows the same pattern in `onSexClick` and throughout `DoRequestRegister`. Because `mcontext` is block-scoped and redeclared in every branch, it adds nothing over calling `mainActivity.getBaseContext().getString(...)` inline.

I'm inlining the call rather than hoisting one shared `Context` to a field or to the top of the method. A field would hold onto whatever `getBaseContext()` returned at the time it was set. Calling it at the moment of use keeps the current behavior exactly. The inner anonymous handler classes already reach `mainActivity` directly, so inlining works there without any qualifier. Once no local of that type remains, the `android.content.Context` import is unused in both files and can go.

In the login success branch, `WatchPhoneApp.getInstance().setLoginResult(result)` runs right after the null check. It runs again after `setSetupParam()`, with the same `result` local. The second call looks redundant, so I'm dropping it. Before I do, I still need to confirm that nothing in between depends on being followed by a second store. In particular, I want to check that `setSetupParam` or the setup-info writes don't reset the stored login result. If one of them does, the order matters and the call has to stay.

There are no new edge cases. Each toast resolves the same string resource ID from the same context as before. To test, I'd exercise blank account, blank password, non-200 response, unparsable or null result, a successful login and a network failure on the login form, and confirm each shows its existing message. On the register form I'd cover each blank-field check, the password mismatch (which also clears both password fields) and both sex selections. After a successful login, `WatchPhoneApp` should hold the parsed result when the next activity starts.